Several round tests move the player to a fixed spot right after starting the round, before doing anything else. This step has nothing to do with what these tests check: the pause menu, the host pause, the time running out and the scores screen. It adds noise and suggests player position matters when it should not. These tests should start a round and go straight to what they check, and still pass reliably.

Today each of these tests calls startRound(false) and then teleport(300, 300) before pressing SOFT_LEFT, setting GameCanvas2.score or lowering GameCanvas2.timeLeft. Nothing they assert depends on where the player stands. They wait for GameCanvas2.state == 1, for timeUp, or for the scores screen (GameCanvas.screenState == 2). So the teleport is probably leftover setup, perhaps once meant to keep the player clear of something near the spawn point. I drop it from every test of this kind rather than folding it into startRound. Hiding it in the helper would keep a step these tests do not need and would affect every other caller of startRound. The same call also goes from PauseExitTest and from endRoundWith in ScoresTest, so no round test here keeps it for no reason.

The risk is what happens at the spawn point. If the player can be hit, picked up or end the round there, the time-out and score paths could take a different route within the 2000 ms and 10000 ms waits. I still need to check that startRound(false) leaves the player somewhere quiet for that long. I should also check whether teleport has any remaining callers and can go. The existing tests already pin what matters: SOFT_LEFT opens the pause menu, timeUp fires once timeLeft runs down, and the scores screen opens on the score the test set, though today all with the player moved to (300, 300).